The user/account manager no longer builds against the rest of the ad SDK. The shared singleton it relies on for init state, context, stored account and app config has been folded into the main SDK manager. The device helpers, the network callback interface and the account and coin response models have also moved or been renamed. The code after a successful device bind still follows the old consent flow, but the policy manager now exposes a pause/restriction and delayed device-risk model. The manager needs to build again and keep its current behaviour, with the post-bind step following the risk-check flow.

Right now UserManager reads everything shared from ConfigHolder. That covers the init flag through getInitDone(), the context for device ids, the stored account that logout clears and getConfig and openAdPage read, and appConfig for choosing between the member URL and the test URL. It uses AdNetworkUtil for isBlank, getAndroidId and getMacAddress2. It parses responses into AccountResponse, CoinResponse and CoinActionResponse. Its failure callbacks implement ApiFailureListener.onError from app.http. All of these have moved. The SDK manager in app.ads2 now holds the account as a UserInfoResponse, keeps the static init flag and has a public appConfig field. The device helpers sit in ad.mediation.DeviceUtils. ApiCallbacks lives in the api package. So this class has to be repointed, or it will not compile.

The most direct fix is to swap every ConfigHolder.getInstance() call for AdSdkManager.getInstance() and leave the call shapes alone. setAccountInfo, getAccountInfo, getInitDone, getContext and appConfig keep their names there. A thin adapter that keeps ConfigHolder and delegates to the new manager would also work, but it would leave two singletons around for the same state. The other callers are already moving straight to AdSdkManager, so I'm doing the same here. AdNetworkUtil becomes DeviceUtils, since isBlank, getAndroidId and getMacAddress2 are used with the same arguments. The four failure listeners rename onError to onFailure to match the interface's new method. Their bodies stay the same and still report "请求错误" through the existing paths.

For the models, AccountResponse becomes UserInfoResponse in bindDevice and in buildUserInfo's parameter. That matches the type the SDK manager now stores, so setAccountInfo(accountResponse) type-checks. Both coin flows parse into RewardResponse. The reward path still needs status 0 and non-null ext and model. The action path still decides success only on model.coin > 0. Both then write ext.coin into the stored account and pass model.coin to callback.onFailure as a string. I need to confirm that RewardResponse exposes getStatus, getExt().getCoin() and getModel().getCoin(), because the action path used to parse into a separate model.

The post-bind policy step is the one place where meaning changes, not just names. Today, after onInfoLoaded, the code returns early if isConsentGiven() is true. Otherwise it calls requestConsent() when needsConsent(true) is false. The policy manager now offers isPaused(), isRestricted(true) and checkDeviceRiskDelayed(). I keep the same control shape: return early when isPaused() is true, and schedule the delayed device risk check only when isRestricted(true) is false. The step still runs only after a successful bind, which means status 0 and a non-null model, and only after the account is stored and onInfoLoaded has fired. The local variable is still named consentGiven, even though it now holds the paused state. I'll update the comment to describe the risk check so readers aren't misled.

Edge cases I'm keeping as they are: buildUserInfo still returns null while init isn't done. openAdPage still shows the not-logged-in toast when no account is stored. initWithKey with a blank id still reports through onLoginSuccess without sending a request. The appConfig field's type is now app.ad2.AdConfig, and I need to check that it still has isEnabled(), because getUserType depends on it.

For tests, I want to pin down a few things. A successful bind stores the UserInfoResponse on the SDK manager before onInfoLoaded, so getConfig returns non-null inside that callback. When isPaused() is false and isRestricted(true) is false, checkDeviceRiskDelayed is invoked exactly once, and it is skipped in the other cases. A failed bind never touches the policy manager. Both coin paths parse through RewardResponse and update the stored ext coin. A network failure reaches the new onFailure and produces "请求错误".